On the moment detail screen, each time the user picks an emoji for their own reaction, another observer is attached to the reaction result. After several picks, the same update runs many times, and earlier taps may get the new emoji written onto them. The binding is also tied to the fragment's lifetime rather than its view's. Picking an emoji should update exactly the moment that was tapped, once. Observation should be tied to the view lifecycle so it does not leak after the view is destroyed.

Right now `showEmojiDialog`'s `onClick` calls `viewModel.setSelfEmoji` and then registers a fresh observer on `viewModel.selfEmojiResult` with `viewLifecycleOwner`, closing over that call's `moment`. Nothing removes these observers until the view is destroyed, so every pick adds one more. When a later result arrives, every earlier observer sets its own captured moment's `votedIcon` to the new value and calls `notifyDataSetChanged`. That means older moments get overwritten, and the list refreshes once per stacked observer. If `selfEmojiResult` is a plain LiveData holding a value, a newly attached observer probably also fires at once with the previous result before the new one lands. Separately, the binding's `lifecycleOwner` is the fragment itself, so bound LiveData can outlive the view across a detach/reattach.

My fix is to observe `selfEmojiResult` once, alongside the other observers set up with `viewLifecycleOwner`, and keep the target in a `selfEmojiMoment` field that `onClick` sets before calling `setSelfEmoji`. The observer applies the result only when that field is non-null, so a value delivered before the first pick does nothing. I'm choosing this over an EventObserver or removing the observer after it fires because it keeps the logic in one place. One edge case: the field survives view recreation while the fragment lives, so a re-delivered old value could re-apply to the last tapped moment. That is harmless because it's the same value. I'm also switching the binding's `lifecycleOwner` to `viewLifecycleOwner`. A test should pick emojis on two different moments in a row and check that each keeps its own `votedIcon` and that the adapter refreshes once per result.